The view binding classes, ActivityTextThreeBinding10 among them, point at layouts and views through bare integers such as 2131493777 and 2131298317. Those numbers stop matching when resources are regenerated or renumbered, which breaks inflation or lookup. Nobody reading the code can tell which layout or view is meant. Each reference should follow the actual resource by name.

Today inflate passes the literal 2131493777 to inflater.inflate. bind calls ViewBindings.findChildViewById with 2131298317 and stores the same literal in id as the missing-view marker. Those integers are fixed values for whatever R held at one moment. If the resource table changes, the binding may inflate the wrong layout or fail to find its TextView, and nothing in this file would flag it. I will import com.peltenor.ixvatia.R and use R.layout.activity_text_three10 and R.id.textView_69. Writing each name once as a local constant would also work. Using R directly is simpler and keeps the class in step with the generated table.

The lookup and the error id must use the same R.id value. Otherwise the missing-view message names a different id from the one searched for. The sibling bindings (ActivityTextFiveBinding10, the ViolationGuideText*Binding3 classes) carry literals of their own and get the same treatment. A test should inflate each layout and check that bind returns a binding with a non-null TextView.